The flashcard tip timings (2000 ms before a tip shows, 5500 ms before it hides) are written as bare numbers in several places across the terminology and question fragments. They should be named shared values, so the timings stay consistent and are easy to adjust in one place.

In this fragment the tip runnables are scheduled with literal delays. mRunnableShowTip is posted with 2000 in two places: after a flip, and when the current side is set up. mRunnableHideTip is posted with 5500 once the tip has been shown and its preference has been cleared. QuestionContainerFragment repeats the same two numbers. Both fragments extend FlashcardContainerFragment, so I plan to reference TIP_DELAY_SHOW_TIME and TIP_DELAY_HIDE_TIME here. That needs those constants declared where both fragments can reach them, probably the shared base class, holding 2000 and 5500 so nothing changes at runtime. A local constant in each fragment would leave the values duplicated, which is the thing I'm trying to remove.

The comments still say "2 s" and "5.5 s". They stay true only if the constant values match. QuestionContainerFragment gets the same substitution, and in that file I'm also replacing a magic custom dimension index with a named Analytics constant. A test would pin the two constant values and check that the show and hide runnables are posted with those delays.